In vertical layout the desk type list always shows rowCount rows, even when there are fewer areas than that. With a short list this reaches past the end of the data and crashes or misbehaves. Vertical mode should show no more rows than there are areas.

In the constructor of DeskTypeAdapter, count starts as the size of dataList, or 0 when the list is null. For layerType 1 (vertical) it is then overwritten with rowCount no matter what the data holds. Each row at index i shows area i on top and area i + rowCount below. So when dataList has fewer than rowCount entries, binding a row past the data makes showText index beyond the end of the list. The existing comment already warns about this. I cap the vertical count at the data size by taking the smaller of rowCount and count. A null list then gives zero rows instead of rowCount.

The lower slot, i + rowCount, can still point past the end when the data size falls between rowCount and twice rowCount. I need to check whether showText or the bind code already guards that index. Horizontal mode (case 2) is not touched. A test should build the adapter in vertical mode with rowCount larger than the data size, with a null list, and with exactly rowCount items. It should check getItemCount each time and that binding every row works without error.